In the video follow-along flow of PaintActivity, the lambda passed to CourseListPickerPopup.setCallback names its argument "position", though it receives a course object with product info. The misleading name makes the handler harder to read. It should be renamed to reflect what it holds, with no behavior change.

When the tv4 option is chosen, the activity opens a CourseListPickerPopup and registers a callback. The callback's argument is named position, yet it is null-checked and then used through getProduct_info() to read the product URL, name and id. So it is a course entry, not an index. Anyone reading "position" would expect an int and might misread the null check or the getter calls. I'll rename the parameter to course and update its null check and the three getProduct_info() reads that build url, name and videoId.

This is purely a local rename inside the lambda. The dialog dismissal, the dp_60 width, the assignments to video_name and video_id, and the FollowDialog.newInstance call keep their logic. Nothing outside the lambda refers to the parameter name, so no other file needs to change. A test only needs to confirm that picking a course still opens the follow dialog with that course's URL and sets video_name and video_id as before.